The main dispatcher, DispatchRunnable, still imports VCustomScrollView and TimePickerLayoutListener for a fallback branch that no caller reaches, because no file constructs a kind outside the handled cases. That branch scrolls a time-picker view to the middle of its scroll viewport. I want the dispatcher free of this dead path and its widget dependencies, while the centering logic and its worked examples stay on record beside the other unused branches.

DispatchRunnable imports VCustomScrollView and TimePickerLayoutListener, and they are probably used only by its default branch. That branch treats the target as a TimePickerLayoutListener and the argument as a VCustomScrollView, then centers the listener's view inside the scroll view. No file builds a kind that lands there, so the dispatcher depends on the two widget classes for nothing. I drop those imports and the branch from DispatchRunnable. I then move the logic, unchanged, into the holder class for unused branches as a static runDefault(target, argument) method. Its switch (-1) with only a default case keeps the original shape. This keeps the code readable next to its siblings and matches how the MultiTouchListener branches are handled, which seems better than deleting it outright.

The logic does nothing when the scroll view has no first child or the listener's view is null. It takes the view's window y, adds the current scroll, and subtracts the content view's top margin and the scroll view's top padding. The result is the view's top inside the scrolled content, for example 800 + 200 - 100 - 20 = 880. It then scrolls to that value plus half the view's height, minus half the viewport height. With a height of 60 and a viewport of 600, that gives 610. The halving is integer division. The cast to MarginLayoutParams assumes the host's contentView actually has margin params. I still need to check that nothing else in DispatchRunnable references the two imports. The holder is probably not compiled, so there is no test to write. If it ever is compiled, a test should pin the 880 and 610 examples and the two null guards.